On first launch, before the storage permission is granted, the drawing screen tries to start background music that was never prepared, and it can crash. Once the user grants the permission, the music still does not play. Music should start only after the user grants permission, immediately in both cases.

In onCreate the activity checks the permission. Only when it is already held does it call prepareMusic() in the else branch, but player.start() runs after the whole if/else no matter which branch was taken. The other branch probably only requests the permission. In that case player is either null or not prepared when start() is called, which probably throws. In onRequestPermissionsResult, case 1 calls prepareMusic() on a grant but never starts playback, so a first-time user who accepts gets silence.

I move the start into the else branch next to prepareMusic(). I also add a start right after prepareMusic() in the grant path, wrapping it in braces so the existing else that shows the denial Toast still pairs correctly. I keep the start call out of prepareMusic() because other callers may want preparation without playback; whether any exist still needs a look. A test should pin down three cases: no crash when the permission starts ungranted, playback begins after a grant, and no playback after a denial.